The onboarding shift-unavailability screen still calls the side-effect observer and the scaffold by their old lowercase names, `observeSideEffects` and `scaffold`. These do not match the composable naming convention the other screens are moving to. The screen should follow the same PascalCase composable API and call style as its sibling onboarding screens. Its behavior, navigation handling and layout should stay the same.

Today `OnboardingShiftUnavailability` imports `observeSideEffects` from the presentation effect package and `scaffold` from the ui component package. It passes the effect handler as a trailing lambda to `observeSideEffects(viewModel.sideEffect)`. The handler maps `Navigation.AddUnavailability` to launching `AvailabilityEditNavArg`, and `Next` and `Skip` to the page callbacks. The sibling screens (email, SSN, legal name, team-from-POS, profile edit, stride coverage) are switching to `ObserveSideEffects` and `Scaffold`, with the flow as the first argument and the handler passed explicitly as a second argument inside the parentheses. This screen needs the same treatment or it will stop compiling once the old names go away.

I'll swap both imports and rename both call sites. I'll also move the handler inside the call's parentheses, matching the form the other screens use, instead of keeping the trailing lambda. The `when` branches stay as they are. The `Scaffold` parameters here are `modifier` and `topBar`, which the profile-edit screen also passes to the new `Scaffold`. Any other parameters this call passes still need a look against the new signature. There is no behavior to test beyond compilation. An existing UI test, if any, should still see the Add, Next and Skip navigation fire the same callbacks.